The province-setup code on the forms screen keeps its province lists in fields and locals with opaque names (st, st0, st00, o). It is hard to tell which array holds the provinces kept for the deal and which one backs the shipping and billing spinners. Because of this, every fix in this area is slow and risky, and the existing comments have to explain what the names do not. Please give these values descriptive names and keep the comments in step with them. The screen's behaviour must not change in any way.

In configuraProvincias the code splits the Provincias string resource into st. It walks the first getProvCodesHashMap().size() entries and copies a province into st0 at index o when that province's code is empty or appears in deal.getShipingInfo(). It then packs the non-null entries of st0 into st00, which has length o. st00 feeds one ArrayAdapter that both shippingprov and billingprov share. loadProvince searches st00 for a matching name and selects the same index in both spinners. The shipping spinner's listener, however, reads st0[arg2] to fill provincebilling. Four short names carry all of this, and the reader has to work out which array is which from how each one is used.

I want the names to say what each thing is. st becomes provinces, the full split list. st0 becomes filteredProvinces, the sized buffer of kept provinces, which the catch block and the !entro branch can also reset to the full list. st00 becomes shownProvinces, because it is what the adapter shows. o becomes filteredCount. I am leaving contador, entro and i as they are. They are local and easy to read in context, and renaming them adds churn without making anything clearer.

Changing only the names, with no structural cleanup at the same time, keeps the behaviour identical and makes the change easy to check. The code has some obvious targets for cleanup. filteredProvinces is allocated twice in a row, and a bare arrayProv.split(",") discards its result. The copy loop's condition tests filteredProvinces.length > 0 and shownProvinces != null on every pass. Folding any of these in would change the code's structure rather than only its names. That should be a separate decision, so I am keeping every one of them as it is.

The comments have to move with the names. The worked example in the filtering comment mentions o by name. The note above the copy loop describes st00 in terms of st0. The note on the !entro branch says the reset touches only st0 and not st00 or the adapter. Each of these needs the new names, or it will point at identifiers that no longer exist. The comment on the shared adapter does not name any of these arrays, so it can stay as written.

All references have to be updated together. Both field declarations change, along with the loop and setText calls in loadProvince, the assignments in configuraProvincias, and the listener's read of the filtered array. The fields are declared in this activity with default access, so I still need a search across the project for any other use of st0 or st00. One thing does not change with this work: the listener indexes filteredProvinces with a spinner position that belongs to shownProvinces. The clearer names make this mismatch easier to see, and it deserves its own look afterwards.

A test should fix the current behaviour so that this work can be shown to change nothing. Given province names with codes where some are empty and some are absent from the deal's shipping info, the adapter should list exactly the kept names in their original order. loadProvince with a matching name, ignoring case, should select the same index in both spinners and set both text fields. When no province is kept, the adapter should be empty even though the filtered array falls back to the full list.